After the main activity is recreated (for example on a configuration change that leaves night mode as it was), the settings screen can come back showing a view built for the old, destroyed activity. Only a view built in the current activity should be reused.

Right now SettingsFragment keeps one fragment in its companion `instance`. `onCreateView` returns the saved `rootView5` whenever `isNightMode` matches the current uiMode and the view has no parent. When MainActivity is recreated, the old fragment's root view is detached, so `parent == null` holds, and the view gets reused. Its context is still the dead activity, so resources, theme and anything that looks up the activity from the view point at the wrong one. I will add a second condition: `rootView5.context` must be the same object as `MainActivity.instance`. I use an identity check, not a new reset hook on recreation, because it sits next to the existing parent check. If it fails, the code drops through to a fresh inflation.

The same pattern exists in InstructionsFragment (`rootView3`) and CharactersFragment (`rootView2`), so those need the same guard. It also probably holds for other fragments using this caching; those still need a look. I also update the class doc and the inline comment. A test should recreate the activity through an ActivityController and assert that the visible views' context is the new activity. That check exists today for the characters grid. A similar check for settings would be worth adding.